Reloading a stream loses the viewer's state. When playback is retried or resumed, the stream does not reliably come back at the point the viewer was watching. An audio or subtitle language handed over for the session, or requested on load, is replaced by the saved preference as soon as tracks are selected. Subtitles also jump around: every cue is pushed down and forced to a fractional line, so cues placed by line number or with no line set end up in the wrong place. Reloads should keep position and languages, and only fractionally placed cues should move.

When a stream is reloaded, retryOrResume and resumePlayback call loadStreamInternal with currentPosition. If playback does not come back where the viewer left off, currentPosition is probably not the live point at reload time. The class also has a position value, and that is probably the one that tracks where playback really is. I will pass position in both places and leave the rest of those calls alone: the same flags and requestedAudioLanguage.

Language is the bigger problem. loadStreamInternal assigns its url parameter to requestedAudioLanguage without a check, so a load with a null value wipes out a language that setSessionId has already set. Then the audio selection code, in the branch with more than one track, assigns appPrefs.audioLanguage to requestedAudioLanguage and ignores what was asked for. selectSubtitleTrack does the same thing to pendingSubtitleLanguage with appPrefs.subtitleLanguage. Whatever was requested is therefore lost twice. I want to keep the existing value and fall back to it. In loadStreamInternal, a null url leaves requestedAudioLanguage as it is. In track selection, the saved preference applies only when nothing was requested. I will not change the callers to pass the language in some other way. Retries already pass requestedAudioLanguage back in the url slot, so null-coalescing in these three places is the smallest fix.

There are edge cases with this. The single-track audio branch still records that track's language, which is correct because there is nothing to choose. Because a requested language now persists, a language set for one stream could carry over to a later load unless something clears it. Where these fields get reset between streams still needs a look. The dolby flag still comes from prefs. If the requested language has no matching track, the existing fallback to index 0 still applies.

offsetCues rebuilds each cue and adds 0.1 to cue.line, always with LINE_TYPE_FRACTION. That is right for fractional lines: 0.8 becomes 0.9. For LINE_TYPE_NUMBER cues it turns a line index into a nonsense fraction. For cues with no line set, it adds 0.1 to the unset sentinel and labels it a fraction. I will add the offset only when lineType is LINE_TYPE_FRACTION, and pass the original line and lineType through otherwise. Text, alignment and size copying stay the same. Only fractional lines moving is the goal here. Clamping a fraction that goes past 1.0 is a separate question, and I am not addressing it.

The comments next to the track selection, the url-to-language assignment and offsetCues describe the old behaviour. Each of them needs rewording to state the fallback order and the fraction-only rule.

Tests should cover four things. First, a retry or resume reloads at position, not at the older currentPosition. Second, with several audio tracks, a language set before selection wins over appPrefs.audioLanguage, and prefs apply when none is set. Third, a load with a null url keeps an earlier language, while a non-null url replaces it. The subtitle language should behave the same way. Fourth, for offsetCues: a fractional cue at 0.8 comes out at 0.9 and is still a fraction, a numbered cue keeps its number and type, and a cue with no line set comes out unchanged.